When a snoozed reminder goes off again, the notification screen should reopen on that person's history entry, and the entry should still be labelled as snoozed. Today this rung-again path has no coverage, so a regression here would slip through unnoticed.

The reminders test already checks the first half of snoozing. The snooze PendingIntent carries the HISTORYID extra. The history comment becomes the snoozed string. The entry's row view, with id historyID + 7000000, appears on the screen. It never fires that snoozed alarm, though, so nothing confirms that the round trip brings the user back to the right entry. I want to hand the saved intent from snooze.operation straight to AlarmReceiver.onReceive. Then I build ActivityNotification from the next started activity, the same way a real ring would launch it. I assert that the screen does not finish immediately and that the label view at historyID + 9000000 reads R.string.snoozed.

The check has to come before the later "More" and "missed" clicks. Those clicks change the entry and close the screen, so running it afterwards would test a different state. The receiver may also need changes so it forwards HISTORYID and the screen can find the existing entry. That still needs a look.